The reset-password coroutine is still typed against the old presenter type and cannot be passed directly to a coroutine builder the way the other security-settings coroutines are being reworked. It should accept the concrete presenter and run as a scope block, without changing its reset behaviour.

Today `ResetPasswordCoroutine` holds a `LoginAndSecurityPresenter` and exposes only a parameterless `suspend operator fun invoke()`. That call logs, asks `userRepository.verifyEmail` to check the trimmed email with a `ClearInputAction(holder)`, and calls `holder.success(null)` only when the result succeeds. The sibling coroutines are moving to `LoginAndSecurityPresenterImpl`, which is the type the DI definition now builds. Most of them also implement `suspend (CoroutineScope) -> Unit`, so an instance can be handed straight to `launch`. Leaving this class alone would break compilation and keep it inconsistent with the others.

I'll switch the constructor type and add the function supertype. The new `invoke(scope)` override only delegates to the existing `invoke()`. That keeps current direct callers working and keeps the logic in one place. Because the two overloads differ in arity, they should not clash.

`verifyEmail` probably expects a plain `() -> Unit` here, so I cast `ClearInputAction(holder)` to it. I still need to confirm that `ClearInputAction` really is a function type. If it is not, the cast will throw at runtime.

A test should launch the instance as a scope block and check two things. When the result succeeds, the trimmed email reaches `verifyEmail` and `holder.success(null)` fires. When it fails, the holder is left untouched.